CertificatePinner still uses our own ObjectsUtil.areEqual and CollectionUtils.toSet helpers. Other classes are being moved onto the standard Kotlin runtime equivalents, and this class should match them. Its equality behaviour and the empty EMPTY pinner must stay exactly as they are.

Today CertificatePinner.equals compares pins and chainCleaner through ObjectsUtil.areEqual. The static initializer builds EMPTY from an empty ArrayList through CollectionUtils.toSet, with a null chain cleaner. The same work is happening in SourceOrderParams, Stripe3dsFingerprint, DateFormatter and PaymentDataUtils, and CertificatePinner has to follow. I call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.toSet by their fully qualified names, the same way those classes do. That keeps the import block of this class as it is.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe, so a null chainCleaner on either side still compares the way ObjectsUtil.areEqual did. That case matters because EMPTY has a null cleaner. toSet on an empty list gives an empty set, so EMPTY still holds no pins. Once nothing uses ObjectsUtil and CollectionUtils any more, their imports can go. I still have to check the files not yet converted. A test should check that EMPTY has no pins, and that two pinners with equal pins and null cleaners are equal.